The Robolectric Compose screen tests build the activity rule with the stock createAndroidComposeRule, so coroutines launched from screen effects do not resume on the main thread the way they do in the app. The suites should run screen effects on the main thread consistently, configured in one shared place.

Today every screen test, including LoopGeneratorScreenTest, AppStartTest, NoLocationTest and the others, creates its own rule with createAndroidComposeRule<MainActivity>(). Nothing makes the screens' coroutines resume on the main thread, which probably causes timing drift against the shadow main looper that AppRule idles. Fixing each test by hand would repeat the same setup many times. Instead I'm adding one factory, appComposeRule, next to AppRule in the shared test code. It wraps createAndroidComposeRule<MainActivity>(it) in mainThreadEffects and carries the ExperimentalTestApi opt-in, since it passes an argument through to the rule.

Each test then swaps its rule declaration for the factory and drops the createAndroidComposeRule import. The rule ordering stays as it is: @get:Rule(order = 1) after AppRule (order = 2 in AccountScreenTest), or the RuleChain in NoLocationTest and the others. The MainActivity import may now be unused in some files and needs a check. Existing journeys such as waitFor with 30_000 should keep passing unchanged.